The settings screen still depends on our in-house state wrappers (MutableStateHolder, StateHolder) and on kotlin.collections.EmptyMap. Meanwhile the surrounding settings code is moving to the standard Jetpack Compose runtime and Material 3. SlotNameUpdater, the callback that renames a course slot for the selected day, has to accept the Compose state objects that its callers now create. Otherwise the screen no longer fits together. Its behaviour must not change. It still reads the course map and the selected day, treats a day with no entry as having no slots, and writes the updated map back.

Today SlotNameUpdater is a Function1 that takes the new name string and checks it with Intrinsics.checkNotNullParameter. It reads the course map from a MutableStateHolder and the selected day from a StateHolder through getIntValue(). It looks up that day's slot map and falls back to EmptyMap.INSTANCE when the day has no entry. It then builds the updated slot map keyed by this.slot. Both branches of the mode switch follow the same pattern.

The cause is the migration around this class. The related settings files now import androidx.compose.runtime.MutableState, MutableIntState and Composer in place of the app.compose.runtime types. The constructor keeps the argument order slot, course state, day state, mode. Probably a composable in those files constructs this updater from remember'd state. Once those callers hold real Compose state, the old parameter types no longer match. The fix is to retype the courseState field and the constructor parameter as MutableState. The dayState field and parameter become IntState. IntState exposes getIntValue(), so the day reads stay as they are. I choose IntState over MutableIntState because this class only reads the day, and MutableIntState is a subtype, so the callers' MutableIntState still fits. I also replace EmptyMap.INSTANCE with MapsKt.emptyMap(), the public API. Referring to the singleton directly only tied us to a library internal. The result is the same empty read-only map.

Edge cases stay where they are. A missing day still yields an empty slot map. The code still reads the day twice, once for dayKey and once for the lookup. The empty string is still stored as is. getValue() on MutableState returns Object, so the existing casts to Map still apply. I keep the local variable names as they are to keep the change small, even though they now mislead a little.

Other things need a look. Every construction site of SlotNameUpdater has to pass MutableState and an IntState-compatible object. Any leftover imports of the old holder types elsewhere in the package would break the build. A test should create a mutableStateOf map and a mutableIntStateOf day, then invoke both modes. It should check that the course state ends up with the renamed slot for that day, including when the day had no prior entry.